The blacklist screen builds its relation request body with imports `m.D` and `m.N` and calls `N.create` and `D.b`. These names are unclear and hard to maintain. The screen should use the standard OkHttp request-body and media-type API, so the code reads clearly and fits the rest of the networking code.

Right now BlackListActivity builds a JSON object holding `relationUserId`. It wraps that in an `N` made by `N.create(D.b("application/json"), jsonObject.toString())` and passes it to `operateRelation`. The comment above that line says it is a request body of the JSON text with an application/json media type. So `N` plays the role of OkHttp's `RequestBody` and `D.b` plays `MediaType.parse`. Nothing in the names tells a reader that.

I will switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and build the payload with `RequestBody.create(MediaType.parse("application/json"), ...)`. The JSON content and the content type stay the same. `operateRelation` in the API service probably declares its parameter as `N`, so I need to check it and change it to `RequestBody`, or the call will not compile. Other callers that use `m.N` or `m.D` need a look as well. A test should check that the body `operateRelation` receives has media type application/json and carries `relationUserId` set to the account.